The app-lock reauthentication prompt can be raised but never answered. When a protected action needs the PIN, the request is parked and the prompt shows. The only way out is cancelling, which denies the action. A user who types the correct PIN still cannot get the action they asked for.

Entering the right PIN at that prompt should run the waiting action and restart the reauthentication window. A wrong PIN should count toward the usual back-off. The controller's collaborators should also be plain flows, jobs and callbacks rather than the unclear wrapper types it uses now.

Right now requireAuthentication refuses everything while locked. It lets a request through when reauthentication isn't forced or authInProgress is set. Without a PIN it tells the user one is required and denies. Otherwise it parks onGranted and onDenied in pendingAuth, sets reauthState to true and reschedules the auto-lock. A second request while one is pending is denied, not queued. cancelPendingAuth clears pendingAuth before calling onDenied. Nothing ever reads the onGranted half back out, so a pending request can only end in denial.

verifyPassword already does what I need for checking a PIN. It returns early while busy and refreshes the lock timer through scheduleAutoLock. It refuses while cooldownSeconds is above zero, then starts the verification coroutine UNDISPATCHED with onComplete and onCancel. I'd rather answer the prompt through that same path than build a second verifier. A second one would drift from the busy check and the cooldown. So I rename it verifyPin and add a confirm entry point that does nothing when no request is pending. The confirm entry point hands verifyPin one callback that checks the request is still the current one and one that runs on success. On success I record the window on timerPolicy and call a grant method. The grant method clears pendingAuth first, sets reauthState to false and reschedules the auto-lock. It then runs onGranted with authInProgress set inside try/finally. That way requests made while the granted work runs pass the existing authInProgress check, and an exception can't leave the flag stuck on. For symmetry I rename cancelPendingAuth to cancelReauthentication and unlockWithPin to submitPin.

While I'm in here, the field types make every read awkward. The holders are reached through .state.getValue(). The prefs wrapper's .value is cast to SharedPreferences, and messenger.show and eventSink.run are used. I switch these to StateFlow via asStateFlow, a typed preferences object with load, remainingMillis and preferences, and Function0/Function1 callbacks. autoLockJob becomes a Job, pendingAuth a Pair, and activeSession a BiometricCryptoObject. The resources parameter turns into an ioContext, since the PIN work needs a dispatcher to switch to.

Other code has to follow. The verification body lives today as kind 0 of a multipurpose exporter class. The seconds-aligned cooldown loop is kind 1 of a polling lambda. Both move into their own classes, and those cases are dropped. The biometric callback now reads busy, locked and authFlags (enabled, biometricEnabled) directly. It compares the crypto object's owner id to appState.timestamp and unlocks via appState.lock. The prompt host class gets a clearer name and reads activeSession. The public names exposed to the lock screen (locked, busy, authFlags) probably need updating wherever the UI collects them.

Edge cases: confirming with nothing pending must be a no-op, and grant also bails if pendingAuth is already null. Grant does not itself compare requests. I still need to check that the result can't grant a request that was cancelled and replaced while verification ran. A wrong PIN must go through the back-off, and a PIN sent during cooldown is dropped by verifyPin's existing guard. The constructor's cooldown seeding keeps the same rounding, 1500 to 2, 1000 to 1, 0 to 0, now fed by remainingMillis.

Tests should pin the following. A correct PIN runs onGranted exactly once, clears pendingAuth and resets reauthState. A nested requireAuthentication inside onGranted is let through. authInProgress is false again after onGranted throws. Confirm with no pending request does nothing. cancelReauthentication still clears before invoking onDenied, so onDenied can start a new request. A PIN submitted while cooldownSeconds is above zero never reaches the verifier.